The local variable names for the parent FragmentManager are terse and sometimes misleading. In the settings screen it is abbreviated to `fragman`. In the mode list's view holder, a TableFragment is held in a variable called `activity`. Readers have to stop and work out what each one holds. I want these renamed to clear, descriptive names so the code reads plainly, with no change in behaviour.

In SettingsFragment, both the dialog path and the "reset" case fetch the parent FragmentManager into a local named `fragman`, but only when isAdded() is true. In the dialog path the variable is then checked for null, used for findFragmentByTag("dialog"), and passed to show(). In ModeViewHolder the same abbreviation appears. There, owner.fragment is stored in a variable called `activity` even though it is a TableFragment, which is worse than terse because it suggests the wrong type. I'll rename `fragman` to `fragmentManager` everywhere, and `activity` to `tableFragment` in the view holder.

This is purely a rename, so the guards must stay exactly as they are: the isAdded() ternary, the null check, the "dialog" tag lookup, the isStateSaved() and getView() checks, and the sound playing. Other files probably use the same `fragman` abbreviation, so I should search the project and rename those consistently. Because each variable is a method-local final, nothing outside its method is affected. No new test is needed. The existing behaviour should simply still hold: the dialog opens only when none is tagged "dialog", and the reset dialog shows only when the fragment is added. Compiling and running the existing tests is enough to confirm no reference was missed.